In the completed list, the partner label's background color is recolored per row, and the color change leaks into other rows and anywhere else that label background is used. Each row's label should show only its own color, without affecting any other view.

In the view holder binding, I take adapterRow.txtPartner's background, cast it to StateListDrawable, and pull its constant state to reach the first child GradientDrawable, which I then recolor. Drawables inflated from the same resource share their constant state. Editing the child reached through getConstantState therefore edits shared state. Every recycled row, and probably any other view using that background, ends up showing whichever color was applied last.

The fix is to call mutate() on the background before the cast. That gives this view its own copy of the constant state, so changes to children stay local to the row. The alternative is building a fresh drawable for each bind, but that means more allocation and duplicating the XML definition. Mutating once per view is cheap, and calling it again is harmless. The casts still assume the background is a StateListDrawable whose first child is a GradientDrawable. mutate() returns the same object, so the cast still works. A test should bind two rows with different colors and check that each label keeps its own color.